The gluten-free switch test on the recipe detail screen only proves that the switch turns on and that any swap notes match the helper's output. If the opened recipe happens to contain no swappable ingredient, the test passes without checking that a single "GF: " replacement line ever appears. The test should open a recipe known to contain a swappable ingredient and confirm that its replacement text is visible.

The test now calls openRecipe() on whatever row the fixture picked earlier. It asserts that no "GF: " text is present and toggles "Gluten-free swaps". It then checks that the switch's parent is checked and loops over state().recipe.ingredients, comparing swapText output only where it is non-null. If no ingredient in that recipe swaps, the loop has nothing to check and the test still passes, so it does not prove that the swap line renders.

Before opening, I want to scan the browse rows in model.uiState for one whose detail has an ingredient where Substitutions.suggest(...).kind is ItemKind.SWAP. Then I assign that to row, which openRecipe() probably uses, and remember the ingredient line. I read the details from a RecipeDatabase built on app.activity(), the same index the pages come from, rather than from hard-coded fixture text. I close its database afterwards so the handle does not stay open. I keep only the first match, because later matches must not overwrite it. After the toggle, I assert that "GF: " plus the replacement is found, and pass screen.dump() as the failure message. The lookups can throw, so the method has to declare throws Exception. If no row swaps at all, suggest(null) will fail loudly, which is acceptable for a fixture problem.